The overlay callback names are misleading. The one called showPhraseList actually undoes the last expansion, and showPhraseEditor applies the previewed replacement. hideKeyboard and showClipboard open phrase lists, and onCancel2 means an overlay was removed. The names should describe what the methods do, so that future changes don't wire actions to the wrong behaviour.

In FabOverlay, the pending action codes dispatch to callbacks whose names no longer match their bodies. Code 8000 calls showPhraseEditor, but the service implementation applies lastReplacement. Code 8003 calls showPhraseList, which performs the undo. Codes 8001 and 8002 call hideKeyboard and showClipboard, which by their use open the matched-phrase list and the suggestion list. hide() fires onCancel2 when the view is removed. I'm renaming these throughout the listener interface rather than adding comments, because comments alone would keep the wrong names at every call site. The same confusion exists in PositionalShortcutWindow, the service, and InputAssistantOverlay.

This is a pure rename, so the behaviour must stay the same. The 8004 guard stays. Codes 8001 and 8002 still hide after the callback, while 8000 and 8003 still leave the overlay showing. onSearchToggled also becomes removeTypedShortcut. Comments in the service that mention the old names need updating, and other implementers of the interface probably need a look. A test should check that each action code still reaches the same implementation as before.